The coupon-list loader still calls the request and response API under its old names. The rest of the networking layer is moving to a renamed API: the executor builder's request setter, the response's success check, and its data and message getters all change. Until this file follows, it no longer compiles. It should keep the same behaviour: fetch coupons for a goods id and post success or failure on the same bus key.

Right now getCouponList builds an executor with request(...) and registers the ArrayList<CouponInfo> type for command 10918. The runnable then checks response.isSuccess(), casts response.getData() to a list, and posts either the wrapped CommentList or response.getMessage() under "BUS_GET_COMMENTS_LIST". Across the project these names are being replaced. Splash, GoodsTrade and SignRequests now use setRequest, hasSuccessResponse, getCurrentData and getCurrentMessage, so this file has to match them. I'm keeping the change to a pure rename: the TypeToken registration, the unchecked cast, the goodsId wrapping and the bus keys stay as they are. I'm also leaving the old names out as aliases, because the other call sites use only the new ones.

The edge case to watch is that the failure branch still posts the current message. That message could be null, which was true before as well. A test should stub a success response for 10918 and check that a CommentList carrying the goodsId and the parsed list is posted. It should also stub a failure and check that postFailure receives the response's current message.